When the calculator opens with a product already given, as it does in the popup, it still offers a single coat and uses the default 8 m² per litre coverage. The user gets the wrong paint quantity until they pick a product again. The calculator should start from the given product's coat range, its minimum coats and its coverage.

Today the coats adapter is set to a single item with setNumItems(1, 1), and _coats and _coverage keep their field defaults of 2 and 8. Only choosing a product, or a tint or swatch, or for _coats a selection reported by the coats spinner, replaces them later. If the fragment already holds a _selectedProduct when this setup runs, as in the popup, that product is ignored. The spinner shows the wrong range and the estimate uses the wrong coverage. The fix I'm going with is to check _selectedProduct right after creating the adapter. When it is set, I pass minCoats and maxCoats to the adapter, set _coats to minCoats and set _coverage to the product's coverage.

I'm not waiting for a choice callback here, because with a preset product there may be no callback at all. When there is no product, the current behaviour stays as it is. I'll update the field comments so they say that either a given or a chosen product replaces the defaults. I still need to check that _selectedProduct is actually set before this code runs, and whether the coats spinner's first selection report overwrites _coats. A test should open the calculator with a preset product and check three things: the spinner's range, the starting coats, and the coverage used in the result.